The backspace-handling helper in INPSPinView names its view parameter `iNPSPinView`, which is awkward and hard to read in a method that is otherwise documented. It should get a clear, descriptive name, and the helper's behaviour must stay exactly as it is now.

`handleCodeKey` takes an index, the owning `INPSPinView`, the key's view, a key code and the `KeyEvent`. On `KEYCODE_DEL` with `ACTION_DOWN` in any box except index 0, it moves focus to the previous box in `textInputEditTextArray` and puts the cursor at that box's end. It always returns false, so the edit text still handles the delete. The only problem is the parameter name `iNPSPinView`. It is clumsy, and it appears five times in a few lines. I'll rename it to `pinView` and update every use in the body.

I'm keeping the `Intrinsics.checkNotNullParameter` call and its "this$0" message literal as they are. Only the variable passed to the call changes, so null-check behaviour and its message stay identical. The signature's position and types don't change, so callers that pass this method as a key listener need nothing. Since it's private static, no code outside this class is affected. No logic changes, so a test only needs to confirm that backspace at index > 0 still moves focus and the cursor to the end of the previous box, index 0 does nothing, and the method returns false.